When the football sync fetches games in batches across competitions and one batch request fails, the sync still finishes with games from only some competitions and stores them. A failed batch should instead leave the stored games untouched, so users never end up with a partial schedule.

Right now the batch loop in SyncFootballWorker runs gamesCall.execute() and only adds data.getGames() to allGames when the response is successful and has a body. Any other response is skipped, and the loop moves on to the next batch. Whatever runs after the loop then works with a list that is missing whole competitions. The comment even says allGames can hold games for only part of the competitions. I want an unsuccessful response, or one with a null body, to return false from the games sync at once. That way nothing later in the method gets to replace the stored games. I prefer failing the whole run to retrying the batch or keeping a list of failed competitions. It matches how the interrupt during the 100 ms pause is already handled, by landing in the catch.

A successful response whose getGames() is null still counts as success, and I keep that. I still need to check how the caller reads false, probably as a failed or retried Worker result. A test should stub one batch to return an error code and check that the method returns false and the stored games stay unchanged.